In the answer-sheet grid, cell colours in the recycler list go wrong. Tinting one answer cell sometimes recolours other cells. Once a cell has shown the "teacher has marked" image, it keeps that image after it is recycled for a question of another status. Each cell should always show the colour or image that matches its own question's status.

In convert, TSAnswerAdapter casts tv_answer's background to GradientDrawable and calls setColor on it for the answered types. Drawables inflated from the same resource share constant state, so without mutate() that setColor probably leaks to every cell using the shape. That would explain colours bleeding between positions. Type 4 goes further and replaces the background with the icon_error_and_right mipmap. When that view is later rebound for a type 0 or other item, the background is no longer a GradientDrawable, so the casts fail or the image stays.

My plan has three parts. Before type 4 swaps the background, I stash the original GradientDrawable in the view's tag, keyed by R.id.tv_answer. At the start of each non-type-4 bind, I restore it from that tag. Then I call mutate() on the background so setColor tints only this cell. I avoid re-inflating the shape on every bind. The tag guard (only store it when it really is a GradientDrawable) keeps a second type-4 bind from overwriting the saved shape with the image.

A test should bind type 4 then type 0 on the same holder, and also two adjacent cells with different types, and check that each shows its own background.